The performer for updating the auth cookie, like the other method performers, is bound to one specific method type through a generic interface. A caller holding only a plain PassportMethod cannot hand it to a performer without knowing its exact type. This blocks dispatching requests through one common entry point. Every performer, this one included, should accept any PassportMethod through the shared interface, and existing typed callers should keep working.

Today CookieByTokenPerformer implements Performer parameterised on UpdateAuthCookieMethod, and its only perform takes that exact type. The shared Performer interface is becoming non-generic, with a single perform taking PassportMethod, so this class must follow. The other performers (AuthCookiePerformer, UpdateAvatarPerformer, the authorization ones) get the same treatment. The new GetAccountsListPerformer shows a performer implementing only the base type's perform. Rather than fold the body into the untyped override, I keep the typed perform as a plain public function returning Result<Unit>. The override only casts and delegates to it, so direct typed callers and tests keep compiling unchanged. The cast runs before runSuspendCatching, so a wrong method type throws a ClassCastException instead of coming back as a failed Result. I accept that, because a mismatch is a wiring bug, not a runtime outcome to report.

While here, the lookup of a stored cookie moves to the extension form of findForDomain on the loaded list. That needs the companion import, and it matches AuthCookiePerformer. It should match and return the same entry as the static call, which is worth confirming where findForDomain is defined. A test should dispatch an UpdateAuthCookieMethod through the base Performer type. It should check that a matching stored cookie is returned without a network call, and that only a missing one triggers storeCookie.